The account manager's lookup that takes job extras is named as if it took an account id, so call sites like the upsell follow-up email job read wrongly. Callers that pull an account out of a job's extras should use a name that says what the lookup actually takes.

UpsellUtil calls AppLocator.accountManager().getAccountById(...) in two places, and both times it passes a job's extras, not an id. The first is when it checks whether a follow-up email job is already pending for the account. The second is in onRunJob, where it resolves the account and fails the job if the result is null. The name misstates the input. This looks like part of a wider cleanup of the account manager API, since getAccounts() elsewhere now returns an Iterable and the foreground sync call is being renamed. So I am renaming the lookup to getAccountFromJobExtras and updating these callers. I am not adding a separate id-based overload, which would leave the confusing name in place.

The behavior should stay the same. The null check in onRunJob and the equals comparison in the scheduling loop are untouched. I still need to look for other callers of the old name across the project so that it compiles. A test should check that an account written into job extras resolves back to the same account, and that extras without an account produce null so the job returns FAILURE.